The bulk-operation and selection handlers in the stock and inventory screens are hard to read and maintain. They drive view-model state through calls such as `k(...)` and `d()`, whose meaning is unclear. They implement `Function1` as a raw type, and they import some runtime and adapter classes from packages that do not match where those classes live now. The handlers should use the standard Kotlin runtime types and the ordinary observable-value read and write calls, so they build against the current library layout. Every handler must keep doing exactly what it does today.

This handler is one `Lambda` whose `invoke` branches on `caseIndex`. Case 2 launches a result intent through `resultLauncher` and then clears `isBusy`. Case 3 starts an activity and then clears `isDone`. The default branch handles the select-all menu item: when the item id matches, it reads the cursor from `cursorLiveData`, walks it from `moveToFirst`, and adds each stock not yet present to `selectedStocks`. For each stock it adds, it also pushes `i6` into `errorMessage10` and the new size into `selectedCount2`. Every read goes through `.d()` and every write through `.k(...)`. The class implements raw `Function1`, and `BaseAdapter2` is imported from an `adapter` package.

The sibling handlers, such as the confirm callback, the edit handler and the split-registration handler, are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. I want this file to match them. The read and write calls become `getValue()` and `setValue(...)`. In the other handlers they sit exactly where `d()` and `k(...)` did, so I read them as the same operations under their real names. `BaseAdapter2` is now imported from `recycler` instead of `adapter`. The interface becomes `Function1<Object, Object>`, which keeps the `invoke(Object)` signature the switch already relies on. I could also narrow the type parameters per case, but one class serves several observers with different argument types, so `Object` is the only honest choice here.

The behaviour and its edge cases must not move. The ordering stays as it is: in cases 2 and 3 the flag is cleared only after the launch or start. In the select-all loop, an empty or null cursor still gives a count of 0, and the loop is skipped. The second read of `cursorLiveData` still goes through `checkNotNull` before the cast. `setValue(i6)` and `setValue(size())` still box ints, just as the old calls did. I also keep `setValue` rather than switching to a posting variant. These handlers probably run on the main thread as observers, and an asynchronous post could reorder the flag clear relative to the navigation.

Elsewhere, the other files in this package need the same import and method renames, and anything still importing `adapter.BaseAdapter2` or the old runtime packages needs a look. A test should cover three things. Invoking case 2 and case 3 should leave `isBusy` and `isDone` false after the launch. Select-all over a cursor with some already-selected stocks should add only the missing ones and leave `selectedCount2` equal to the final list size. An empty cursor should leave the selection unchanged.